When a new search chip is added in the closing search screen, older chips that contain its first word should all be dropped. Today, when two matching chips sit next to each other, one of them stays behind. That leaves stale, conflicting filters in the list.

The adapter drops existing entries whose lowercased text contains the first word of the new item. That word is the text before the first space. It walks the list forward with an index and removes matches by that index. After a removal, the next element moves into slot i, and the loop then increments past it without checking it. So two adjacent matches leave the second one in place. I can either step the index back after each removal, use an iterator with remove, or walk the list from the end. Walking backward from items.size() - 1 down to 0 is the smallest change, and it keeps the existing index-based removal, because removing at i never shifts any element that is still unvisited.

A test should add several chips that share a first word, including adjacent ones and a run at the end of the list. It should then add a new chip with that word and check that none of the old ones remain, that unrelated chips stay, and that the matching stays case-insensitive. If the surrounding code issues per-position notifications for removals, I need to check that they still line up with the new order.